When a document is attached in the admin "create permission" dialog and its thumbnail cannot be produced, for example a PDF that will not render or a null MIME type, the slot stays looking empty. It shows no title, no delete button and no highlighted note, and no new empty slot appears for the next document. A thumbnail failure should cost only the thumbnail; the slot should still show as filled and let the user keep adding documents.

In the result handler of PermissionsAdminCreateFragment, one try block holds both the thumbnail work and the rest of the slot update. The thumbnail work picks by MIME type: a PDF goes through UriHelper, anything else is decoded as an image. The slot update shows bt_item_permission_document_delete, recolours the note with the principal colour, sets the title text and slate colour, and calls addDocumentItem(getView()). Any Throwable in the thumbnail part jumps to the catch, which only prints the stack trace. The document is probably already tracked by then, but the user sees an empty-looking slot and has no free slot to pick another file.

I move the slot-filling statements out of the try so they run after the catch whatever the thumbnail does. Only the bitmap code stays guarded, which keeps the failure local without adding a second try/catch. The other permission fragments get the same restructuring, including where the chunk upload is sent, so all the screens behave alike. The edge cases are a null type from the resolver, where the equals call throws, and a PDF render that fails. In both the slot should still show the name and delete button, and exactly one new empty item should follow it. A test should force a thumbnail failure and check this. It should also check that a successful pick still adds exactly one empty item.